The at-risk students report builds its HTML table headers (name, absences, tardies, period, improvement notes) with two different helpers that appear to do the same thing: append a label and a closing tag, flush the piece into the page, and hand back a builder for the next cell. One of them exists only for this screen and takes the activity plus a resource id. Keeping both makes the header code harder to read and maintain. The screen should use a single shared helper throughout, with the generated HTML staying exactly the same.

In the report-building code of AtRiskStudents, each header row is assembled cell by cell. A cell's opening markup goes into a small StringBuilder, then a helper appends the label text and a closing fragment such as "</TD>" or "&nbsp</TD>", pushes the result into htmlBuilder, and returns a builder that the next cell keeps writing into. Today that step is done with AtRiskStudentsAppender.appendResourceToBuilder, which takes the activity, a string resource id such as R.string.UseName, R.string.Absences or R.string.Period, the partial builder, the suffix and htmlBuilder. Elsewhere in the same method, for the section and period title rows, the same pattern is already written with StringBuilderFlusher.appendAndReset, which takes plain text instead of a resource id.

The duplication is the problem. Two helpers with different argument orders do the same job, and one exists only so it can call getString on the activity. Whoever reads the header code has to check both to see that they behave the same. Since this class is an Activity, I can resolve the label with getString(R.string.X) at the call site and pass the text to StringBuilderFlusher.appendAndReset. That leaves one flushing helper across the whole method and lets me drop the AtRiskStudentsAppender import.

I'm reusing the existing flusher rather than extending AtRiskStudentsAppender or writing another helper, because the flusher is already the established idiom nearby, including a variant that seeds the returned builder with "<TR><TD ". I'm leaving StudentTextAppender.appendStudentText alone for the last cell of the rows that use it (the Tardies and Improvement Notes cells). Its result is not chained into another builder, and changing it isn't needed to remove the duplicate.

The risk is a small difference in behaviour. Before switching, I need to confirm that the four-argument appendAndReset appends the text and then the suffix in that order, writes the combined string into htmlBuilder, and returns a builder that is empty or reset, just like appendResourceToBuilder. The return value was previously used as the next cell's builder. In the existing flusher calls it is mostly thrown away, so its exact return semantics now matter. I also need to check that neither helper adds its own "&nbsp" or other padding. Some call sites already put "&nbsp" into the builder before the label and others do not, so an extra space from either helper would show up in the output. If appendAndReset hands back the same builder cleared rather than a new one, it still works here, because each returned builder is used only for the next cell.

Nothing else in this class needs to change beyond the call sites and the import. AtRiskStudentsAppender itself stays in the project. Whether anything else still uses it, or whether it can be deleted later, needs a separate look. I'm not touching it now.

A test should pin down that the generated HTML is identical for every report variant that goes through these paths. That means the absences/tardies layout in both its per-class and combined forms, the missing-assignments layout with and without periods, and the improvement-notes layout. The simplest check is to render each one with fixed input data and known string resources, then compare the full HTML string against what the current code produces, paying particular attention to the "&nbsp" placement around the Name, Absences and Period labels.